Two night-time behaviours of the main screen go wrong. At night, dragging the pager brightens the screen and hides the extra dimming. If the user lets go and the pager settles back on the same page, the screen stays bright instead of dimming again. Also, when a call rings, the ringer is silenced. If the call then ends while the activity is paused behind the call screen, the ringer stays silent after the user leaves, so later calls go unheard. Both should return to their normal state on their own.

The night test already checks that a drag sets the window's screenBrightness back to -1 and hides the dimming view. Nothing checks what happens after the finger lifts. My guess is that the dimming is restored only when a new page is selected. A drag that settles back on its starting page never selects a new one, so nothing re-dims the screen. I want the dimming tied to the pager coming to rest, whichever page it ends on, probably after the same delay that the dimming normally uses. Keying it off page selection would miss exactly this case. In the test I set pages_order to weather_page|clock_page so the clock page is second and a drag has somewhere to go. I release at the starting x, settle, and assert that getCurrentItem is 1. After idling the main looper for 6 seconds, screenBrightness should be 0.05, which matches the "-1,5" setting.

The ringer case has a similar cause. The phone-state receiver probably listens only while the activity is resumed. The idle broadcast arrives while the call screen covers us, so we never hear it. When we pause again, the ringer we silenced is left silent. Relying on a broadcast we might miss is the flaw. On resume, the activity should ask TelephonyManager for the current call state and restore the saved ringer mode if the call is no longer ringing or active. That way it recovers no matter which broadcasts it missed.

Because the code will read the call state directly, the test must keep the shadow TelephonyManager consistent. I set CALL_STATE_RINGING before sending the RINGING broadcast, or a direct read would disagree with the intent extra. Then I set CALL_STATE_IDLE and run resume().pause() with no broadcast, and expect RINGER_MODE_NORMAL. One edge case needs a look: a resume while the call is still ringing must keep the ringer silent and must not save the silenced mode as the one to restore later.

This needs the ShadowTelephonyManager import. The other tests changing alongside (settings, calendar, CCTV) cover separate fixes and do not touch this file.